After the payment password dialog is cancelled and the transfer-out request still succeeds, the "already submitted" guard stays set. Because it is static, every later transfer attempt is ignored, even from a fresh screen, until some request fails. A successful request should always re-enable submitting.

Right now FALG is static and is set before the transfer request. In Success() it is only cleared inside the branch that checks mDialogWidget is non-null. onCancelPay dismisses the dialog and nulls mDialogWidget. So when the user cancels and the request then succeeds, the reset is skipped and FALG stays true. Failure still clears it, so the lock lasts until the next failure. Since the flag is static, a newly opened screen is blocked as well.

The fix is to clear FALG unconditionally at the top of Success() and keep only the dismiss behind the null check. That matches Failure, which always clears the flag. I don't want to tie the reset to the dialog's lifetime, because the flag tracks the request, not the dialog. The field Javadoc and the onCancelPay comment need to stop describing the conditional reset. The same pattern shows up in the deposit, withdrawal and experience-gold screens, and they need the same change. A test should cancel the dialog, deliver Success, and check that a later confirm sends a new request.